In AdUtils, the code that reads video place IDs checks the ad type against a bare literal 1 to choose normal or rewarded video. Nothing says what 1 means. The check should say which ad type it means, in line with how the SDK names ad types elsewhere, so it cannot drift out of sync.

Right now the place-ID loop in AdUtils compares `type == 1` twice. Once it chooses between the JSON keys "normalVideoPlaceId" and "rewardedVideoPlaceId" (each with the list entry appended). Once it decides whether the ACDBean gets setNormalVideoPlaceId or setRewardedVideoPlaceId. Any other value falls through to the rewarded branch. The literal hides that 1 means a common video ad. The same kind of cleanup is happening elsewhere: GameClientApi's hard-coded 2 becomes AQACD.ADType.REWARD_VEDIO, and plugin-type and response-code literals become named constants. So I'll compare against AQACD.ADType.COMMON_VEDIO and import AQACD.

The constant's value must be 1, or normal ads will quietly start reading rewarded keys. I still need to confirm that in AQACD. I'm keeping the spelling "VEDIO" as it is, since that is the existing name. I'm also leaving the else-branch fallback alone, so behaviour doesn't change. A test should pin down that COMMON_VEDIO picks the normal key and setter, and that REWARD_VEDIO picks the rewarded ones.